The generic popup activity no longer builds against the shared MVVM base activity and the helper extensions it relies on. The base contract for exposing the binding and view model, the state and event callbacks, the action handler, and several helper signatures have all moved on. The popup model also treats content, screen and analytics events as optional now. The popup screen should compile again and behave as before: it shows its content, tracks its screen and analytics, routes the primary and skip actions, opens the success/fail screen and announces its title for accessibility.

Right now the activity overrides `viewBinding` and `viewModel` as properties. It implements `renderState` and `handleEvent`, and it runs actions through `handleActionWithParameters`. On the data side it reads `accessibilityTitle` from the state and `currentState`, `contentColor` and `analyticsScreen` from the navigate event. The base class and models have changed on every one of those points. The base now asks for `getViewBinding()` and `getViewModel()` functions, for `handleUiState` and `handleUiEvent` callbacks, and for a single-argument `handleAction(action)`. The state field is `a11yTitle`, and the event carries `successFail`, `backgroundColor` and `analytics`. Sibling screens such as the identification activity are moving to the same accessor-function pattern, so I follow it here instead of inventing a local variant.

For the binding and view model, I keep the lazy, non-thread-safe inflation and the `lateinit` view model as plain public members, and I add the two overrides that return them. That keeps every `with(viewBinding)` block and the `viewModel.loadPopup(url)` call working unchanged. The existing comments about single-thread reads and about the view model being set before `super.onCreate` returns still apply.

The nullability change matters more. `title`, the screen and both analytics events can now be null, so `populate` has to take `String?`, `AnalyticsScreen?` and `DynamicAnalyticsEvent?`. The same goes for `setupPrimaryButton`, `setupSecondaryAction` and the private skip-path `handleAction`. Putting `bodyText.text = content` with a null value just clears the text, which is acceptable. `trackAnalyticsScreen(screen)` and `analyticsEvent.trackEvent()` now receive possibly-null values. I still need to confirm that both accept nullable receivers or arguments and quietly skip tracking, since that is probably what the helpers are built to do. `announceDelayed(state.a11yTitle ?: state.title)` may also pass null, and I should check that it tolerates that.

There is a naming subtlety. The private two-argument `handleAction` now sits beside the base's one-argument `handleAction`. Inside the private one, the call `handleAction(action)` resolves by arity to the base method, not to itself, so there is no recursion. The skip path still tracks, runs the action and finishes. The `HandleAction` event branch calls the same base method, so the primary path keeps going through the view model without finishing the activity.

The helper calls change shape too. `initBackgroundColor` now takes the corner-radius flag positionally, so I pass `true` to keep rounded corners. `showIfNotNull` no longer has the `showIfAnimation` parameter. I need to check how the current helper treats animation illustrations, because if it hides them by default the popup would lose its animation. The `openSuccessFailScreen` call keeps its argument order, and I map title, `successFail`, `backgroundColor` and `analytics` into it. The doc comment on `populate` should name `handleUiState` so it doesn't go stale.

A test should drive the view model with a state where title, screen and both analytics events are null, and check that the popup renders without crashing and announces nothing odd. It should also check that tapping skip runs the action once and finishes, that the primary tap reaches the view model and does not finish, and that a navigate event opens the success/fail screen with the event's `successFail`, `backgroundColor` and `analytics` values. One more case should confirm that `a11yTitle` is preferred over `title` when both are present.